Several static helper methods in ReportFilterDialog (handleMenuItem, handleNavigationClick, refreshTitles and scrollToCompanySelection) take the owning dialog as a parameter named `this$0`. The name is unclear, awkward to read, and looks like an accessor rather than an ordinary argument. The parameter should get a plain, descriptive name that says it is the dialog, matching the cleanup planned for the sibling filter dialogs, activities and adapters, so the code is easier to read. Behaviour must not change.

Each of these static helpers receives the ReportFilterDialog instance as its first argument and only calls through it. handleMenuItem calls applyFilter when the item id is R.id.menu_apply and always returns false. handleNavigationClick calls cancelFilter. refreshTitles calls updateTabTitles. scrollToCompanySelection scrolls binding.recyclerFilter to getFirstSelectedIndex only when getSelectedCount is exactly 1. The `this$0` name is the only problem: it hides what the argument is and reads as though it were special. Renaming it to `dialog` fits the type and the methods' role. I rename rather than turn these into instance methods, because their static shape and argument order probably match how the listeners and the RefreshTitlesAction lambda call them. Keeping the signatures limits the change to names only.

These are private static methods, so the rename changes no behaviour and no caller outside the class. I still need to check that every use inside each body switches to `dialog`, including the doubled getVehicleFilter() call in the scroll helper. This file has no Intrinsics null checks, so no message string has to match the new name. In the sibling classes that do have them, the "this$0" literal should become the new name as well. The same rename goes across DeviceTypeFilterDialog2 and FilterDialog2, and a matching one, to `activity` and `adapter`, goes across the activities and the adapters. A test only needs to show unchanged behaviour: Apply still applies the filter and returns false, and the scroll happens only with exactly one selected company.